The base render box API has renamed several methods: child attachment, painting, border drawing, and the top and bottom extent getters. ShadowWrapper still declares its overrides and super calls under the old names (attachChild, paint, drawBorders, getLeftExtent, getRightExtent). Its @Override annotations now point at methods that no longer exist, so the class stops compiling. Its behaviour would also silently drop out of the render pipeline. ShadowWrapper needs to follow the new names so captioned frames keep adding children, painting, leaving the border gap and positioning the caption exactly as before.

Today ShadowWrapper overrides attachChild to capture the caption box into content, reject null, element-less and display:none boxes with null, and delegate everything else to super. It overrides paint to paint itself first and then paint the caption at an offset. It overrides drawBorders to split the top border around the caption when content is non-null. It also overrides getLeftExtent and getRightExtent to add its own leftExtent and rightExtent fields. The base class now exposes these as appendChild, renderNothing, drawBorder, getTopExtent and getBottomExtent. Sibling classes such as ShadowBlock, InnerBox, ListBoxRenderer and SelectRenderer move to the same names. SelectRenderer already positions its content using getTopExtent, which tells me the vertical meaning is intended. The name renderNothing is unclear for what is really the paint pass, but it is the name the hierarchy uses, so I match it.

The fix is a straight rename of each override and of every super call inside it. A half-done version is the risk. If I rename the override but leave super.paint() or super.attachChild(...) in the body, it either fails to compile or calls something unrelated. The caption placement in the paint pass is the subtle spot. The y coordinate subtracts getLeftExtent(f3) from bounds.top, which is really a top extent. It must become getTopExtent(f3), so that it calls the renamed override and keeps the same value. The nested content.paint() call must become content.renderNothing() too. I'm keeping the private fields leftExtent and rightExtent and the extendRight method as they are. Renaming fields is a separate cleanup and isn't needed for the overrides to bind. The mismatch between field names and getter names deserves a later look.

Edge cases stay as they are. appendChild still rejects a null box or a box without an element by returning null. drawBorder with no content still falls straight through to the base implementation. The renderNothing path still returns early when the base pass does not report DONE. I still need to check that no other caller in the project invokes the old names on ShadowWrapper directly.

For tests, the first check is that everything compiles with @Override intact. Beyond that, I'd pin down the caption's vertical offset for a frame with a non-zero top extent, so it matches the previous placement. I'd also cover that a caption child is captured rather than appended, and that a frame without a caption draws its border through the base path.